The function-diff code no longer fits the graph and node types it reads. It mixes older and newer member names for the nodes and for how a graph hands out its nodes. As a result the comparison of two versions of a function cannot produce its report at all: no rows, no exit rules, no findings. I want one consistent naming for the node's matched partner, its branch position, its exit check and its exit label, and for the graph's node lists. The diff should then work again, with unchanged behaviour.

The body of FunctionDiff is already written against one vocabulary. Exits follow `next`, group by `branchIndex`, print `exitLabel` and call `isExit()` as a function, including the method reference `StepNode::isExit` in a filter. StepNode still uses another vocabulary: `linked`, `order`, `displayTitle`, an `isExit` property and `ancestors`. The graph is reached through `blocks` and a `nonEntryBlocks` property. These two sides cannot compile together.

I will rename StepNode's members to the names the diff logic already uses and leave that logic alone. The new names also say what the fields mean. `next` is the matched counterpart that `matchNodes` fills in. `branchIndex` is the key `collectCalls` filters on. `exitLabel` is the text on an exit rule. `enclosingNodes` describes the parent walk better than `ancestors`. On the graph side, `diffFunctions` and `buildFindings` will read `nodes` and call `nonEntryBlocks()`, so FlowGraph probably needs the matching members. I still need to check how it builds that list today. I also need to go through every other caller of the old StepNode and FlowGraph names.

Making `isExit` a function does not change when `summary` is computed. It is still lazy, and the first read through `isExit()` or `exitLabel` fixes it. I'm updating the doc comment to use the new name. The null paths still need care. `left?.nonEntryBlocks().orEmpty()` has to stay a safe-call chain so that a missing graph gives an empty list. `exit.next?.isExit() ?: false` and `it.next?.isExit() != true` have to keep their exact null handling. Otherwise a base exit with no partner could be counted twice or dropped. `matchNodes` still has to run before anything reads `next`, `status` or `branchIndex`.

A test should pin down several cases:
- a null graph on either side gives an empty result;
- a head exit whose partner is also an exit gets a base route;
- a base exit with no exit partner gets its own rule;
- falling off the end adds a rule when either side falls through;
- the calls gathered for an exit come from nodes with the right `branchIndex`.